The object passed to every activity-state listener is called `DialogueFormat`, which says nothing about what it carries: a lifecycle state code plus counters such as started and stopped counts. That misleads anyone reading or writing listeners. The type should get a name that reflects what it actually is.

`ActivityStateListener.onStateChanged` takes a `DialogueFormat`, and `ActivityLifecycleTracker.dispatchState` builds one, filling `context`, `state` and the counters before handing it out. In this file, `AppInstalledListener` reads `startedCount` from it to register or unregister its `SystemEventReceiver` when the count moves between 0 and positive. Nothing about the class relates to dialogue or formatting, so the name is simply wrong. I'm renaming the type to `ActivityStateEvent` and keeping it in the same `app.dialogue` package so only the type name moves. Moving packages too would widen the change for little gain.

This is a pure rename with no behaviour change. Every implementer (`AppInstalledListener`, `LyricLoader`, `AppOpenEventHandler`, `PlaybackEventHandler`), the interface, and the tracker's construction site need their import and signature updated together, or compilation breaks. Other references probably exist too, so I still need to search the project for any remaining `DialogueFormat` uses. Existing listener tests should pass unchanged. A compile plus a check that the receiver still registers on the 0 to positive transition is enough.